The off-site return case screen in the delivery module (DeliveryAllopatryCaseActivity) hardcodes its endpoint paths as string literals inside each request: creating a new case, checking a case number, and printing a case or the last case. Other screens are in the same state. This scatters API paths across activities, makes renaming or versioning an endpoint error-prone, and makes it hard to see in one place which server routes the app depends on. The screen's endpoints should come from the project's shared constants so all request paths are kept and maintained in one place, with no change in behaviour.

Right now this activity builds its requests with literal paths. The new-case request posts to "/api/rdart/case/create" with the orderNo from the intent. The case-number check posts to "/api/rdart/case/check" with orderNo and the trimmed caseNo. The print call picks "/api/rdart/print/lastCase" when type is 2 and "/api/rdart/print" otherwise. None of this is wrong at runtime, but the same kind of literal appears in many activities, and sibling screens are being moved to Constants.RequestUrl. So this file should follow the same pattern.

I'll import com.britevel.crv.mss.rfHelper.utils.Constants and replace each literal with a named entry under RequestUrl. The four entries are DELIVERY_ALLOT_NEWCASE_URL, DELIVERY_ALLOT_CHECKCASE_URL, DELIVERY_ALLOT_LASTCASE_URL and DELIVERY_ALLOT_PRINTCASE_URL. The names follow the module_feature_action_URL style the other screens use. I'm not introducing a per-screen constants class or a URL builder. The shared class is where the rest of the project is heading, and a plain string constant keeps the RequestInternet.post calls unchanged.

The key edge case is the print ternary. type==2 must still map to the last-case path and every other value to the plain print path. Swapping the two would silently print the wrong label. The constants need to be defined in the Constants class with exactly the current path values, which I should check when adding them. Request parameters, log messages and the callbacks stay as they are. A useful test is to assert that each constant's value matches the path the server expects. Then I'd exercise the print flow with type 2 and another type, to pin down that the right endpoint is hit in each case.